Once a cart is saved as a quotation with an expiry date and sent to the server, the cashier still cannot share that quotation as a letter-size PDF the way a finished sale can. Quotations should be shareable from the payment screen too, so the customer can get the document.

Today, when a quotation opened from a draft is processed, `PagoViewModel` keeps the local document in a separate `documentoCotizacion` field of `PagoUiState`. It also marks the request as a draft whenever the origin is `PagoOrigen.DesdeBorrador`, even when it is a quotation. The share flow probably reads `ventaDetalleCompleto`, so it finds nothing for a quotation. I'll drop `documentoCotizacion` and write the local document, and its later refresh for the same `uuidSync`, into `ventaDetalleCompleto`. Then quotations go through the same share path as sales and no second branch is needed. `esBorrador` becomes true only for a draft that is not a quotation.

The POS-19 test should load the print setup, process the quotation and check that there is no error. It should then call `compartir()` and wait until `compartir` or `errorCompartir` is set. The `CARTA_PDF` file it gets must start with "%PDF". Finally the test still waits for the quotation to appear in the `cotizaciones` collection.